CardPaymentMethodCreator no longer compiles. The extension toAdyenCreditCard has moved out of the app.payment.adyen package, and Card's first constructor parameter is now named cardNumber instead of number. The creator should build its Card and convert it again, so card payment methods can still be created.

Today create() imports toAdyenCreditCard from app.payment.adyen and builds a Card with the named argument number = creditCardData.cardNumber, followed by expiryMonth, expiryYear and securityCode. The extension now lives in app.payment.methods, and Card's parameter is called cardNumber. That matches CardVerificationLambda, which builds Card positionally from cardNumber, expiryMonth, expiryYear, securityCode and calls toAdyenCreditCard on the encrypted result. So I am fixing the import and the one named argument here.

I could switch to positional arguments like the lambda does. I'll keep named arguments instead, because they guard against mixing up expiryMonth and expiryYear. The other three names probably still match, since the compiler would report them otherwise. Any remaining callers that pass number = should get the same rename. A test only needs to confirm that create() still passes cardNumber and the expiry and security fields into Card unchanged.